The Play services update handler runs on a custom `ServicesClient` wrapper, and we want to drop that wrapper and talk to Google Play services directly. When the handler receives its status-check message, it should still read the current availability and, only if the problem is one the user can fix, show Google's standard error notification.

Today `ServicesUpdateHandler` keeps a `ServicesClient` as its owner. On message 1 it calls `getStatus` with the application context, checks `isResolvable`, and then calls `resolveStatus`. Those three calls map directly onto `GoogleApiAvailability`: `isGooglePlayServicesAvailable`, `isUserResolvableError` and `showErrorNotification`. So I can retype the field and the constructor parameter and keep the flow the same. Extending or adapting the wrapper would only keep a layer the rest of the project is probably moving away from. Holding the application context stays as it is, so the handler still does not retain an activity.

The looper fallback to the main looper is unchanged. The unresolvable branch still just returns. Whoever constructs this handler now has to pass a `GoogleApiAvailability`, so those call sites need a look. It is probably `GoogleApiAvailability.getInstance()`. A test should send message 1 and check two things: a notification is shown only for a user-resolvable status, and nothing happens otherwise.